Logging out from the settings screen leaves the session token in storage. It only clears the user's name, phone and face ID. A stale token can keep the old session usable after logout. Logout should wipe the stored token along with the other user data, so the next start really needs a fresh login.

When the user confirms logout, onLogoutConfirmed in SettingFragment blanks "user_name", "user_phone" and "faceid" through ConfigManager.setStringSharedPreferences, using BaseApplication.getInstance() as the context. It then shows the login screen and finishes the host activity. The "token" preference is never touched, so it survives logout. Any code that decides the user is logged in by checking for a token, or that attaches it to requests, probably still treats the old session as live. The fix is to blank "token" in the same place, first in the sequence, and to update the method's doc comment to say so.

I'm matching the existing pattern of writing an empty string rather than removing the key. Readers likely already treat empty as absent, but I still need to check how token readers handle "". A test should confirm that after onLogoutConfirmed the stored "token" is empty along with the other three keys.